When a manager rejects a pending order and, in the reason dialog, taps the free-text "other" row and then changes their mind and picks a preset reason, OK does not accept the preset. The dialog stays in text mode and asks for typed text instead. The reason submitted should be whichever row was tapped last.

In `ReviewDialog`, tapping row 3 sets `currentType` to 1, toggles the soft keyboard and shows `edtContent`. Tapping any other row only moves the highlight, so `currentType` stays 1. On OK, the text-mode branch reads `edtContent`. With an empty box it first writes the blank into `entities.get(3).txt` and then hits the blank check, which shows "请输入原因" and keeps the dialog open. The preset reason is never sent, and row 3's label has been wiped.

I want a tap on any row other than 3 to leave text mode: hide the keyboard, hide the box and reset `currentType` to 0, so OK returns that row as it is. Tapping row 3 again while its box is open should do nothing, since the current code would call `toggleSoftInput` again and close the keyboard. The label write should move after the blank check so only accepted text replaces it.

The test goes through the manager's order review: open a group, reject the first pending row, tap row 3 then row 1, and press OK. It then checks that the row leaves the pending list, that the stored order has `auditStatus` 3, and that its `refuseReason` is row 1's "今日无加班餐".